The application class calls the image-loading and in-app billing libraries through short, unreadable names (such as b.c.a.b.d, b.a.a.a.a.c_2 and single-letter methods like a(), d() and g()), and it imports PrefsStore from a helper package that the rest of the app no longer uses. Nobody can tell what it configures or which callback does what, and it drifts out of step with the screens that now use the libraries' published names. The class should use the real, documented image-loader and billing APIs and the current helper package, and behave exactly as it does today.

Right now MyApplication builds its display options, configures the image loader in onCreate, sets up billing and answers the billing callbacks, all through cryptic identifiers. The display-options builder gets a(0), b(true), a(true), b(true), c(false), a bitmap config and a b_2(500, true, false, false) displayer. The billing object is a b.a.a.a.a.c_2, created through a static a(...) with an anonymous c_3 handler whose four callbacks are a(), a(int, Throwable), a(String, g) and b(). You cannot read any of that without already knowing what it means.

The fix is to name everything properly. The screens touched in the same sweep, AdsFullActivity and ItemDetailActivity, already call ImageLoader.getInstance().displayImage with an ImageLoadingListener, and AdConfigLoader uses ImageLoader.getInstance().loadImage. This class is the one that initializes ImageLoader, so it has to match them. I will switch to the Universal Image Loader names (DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer, ImageLoader) and to the anjlab billing types (BillingProcessor, TransactionDetails, BillingProcessor.IBillingHandler). The obvious shortcut would be to keep the short names and add comments, but that still leaves the project depending on them while every other class has moved on.

Each call needs its counterpart, keeping the same order and the same arguments. The builder calls become showImageOnLoading(0), cacheInMemory, cacheOnDisk, considerExifParams(false), bitmapConfig and displayer with a FadeInBitmapDisplayer taking the same four arguments, finished by build(). The configuration takes defaultDisplayImageOptions and denyCacheImageMultipleSizesInMemory and is then passed to ImageLoader.getInstance().init. On the billing side:
- the static availability check becomes isIabServiceAvailable;
- e() and f() become isOneTimePurchaseSupported and isSubscriptionUpdateSupported;
- a(activity, id) becomes subscribe;
- the no-argument d() and c() become isInitialized and initialize;
- g() becomes loadOwnedPurchasesFromGoogle;
- b(id) becomes getSubscriptionTransactionDetails;
- the one-argument d(id) becomes isSubscribed.

I have to be careful with the d overloads, because only the argument count separates them. The nested field chain bill.f.d.e / f_2 / i maps to purchaseInfo.purchaseData.purchaseTime, purchaseState and autoRenewing. On the purchase callback, f.b_4 and f.d map to purchaseInfo.responseData and purchaseInfo.purchaseData.

For the handler, @Override helps a lot. If I get a callback name wrong (onPurchaseHistoryRestored, onBillingError, onProductPurchased, onBillingInitialized), the build fails instead of the method silently never being called. The body of onBillingError stays exactly as it is. The analytics imports (e, i, j), the onesignal g1 import and the builder.a(...) calls near them are not part of this rename, and I will leave them alone.

Two other things need to change. The helper package moves from lib.base.core to lib.android.core, as it does in ItemDetailActivity. In that package the PrefsStore write is save rather than put, and contains still needs to exist there. I also need to check that the build file pulls in the Universal Image Loader and anjlab billing artifacts under those package names, and that the helper library actually provides PrefsStore.save.

The first test is that the project compiles, which covers most of the mapping. Beyond that, a test should pin down three things: at startup ImageLoader.getInstance() is initialized, so the displayImage calls in the activities work; the default options keep disk and memory caching, ARGB_8888 and the 500 ms fade; and the first launch still writes "app_install" and sends the install event only once.